Some location-related code is harder to read than it needs to be. It uses a throwaway local variable to post a loading-state event and mixes a fully qualified permission constant with its imported short form. Tidy it into one consistent style without changing behaviour.

In LocationFixer, the UI-thread Runnable builds a LoadingStateEvent with the flags false, false, false, false, false, true. It stores the event in a local variable only to post it to EventBus on the next line, so I will post the new event inline. The permission check returns denied only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. It spells the fine one as android.Manifest.permission while the coarse one already uses the bare Manifest. The bare form compiles in the same file, so Manifest must already refer to android.Manifest, and I will use the short form for both.

Neither edit changes behaviour. The event arguments and the AND of the two checks stay exactly as they are. The companion cleanup in MissingLocationHelper replaces the raw priority -2 with NotificationCompat.PRIORITY_MIN and drops the redundant cast on setVibrate(null). A test, if any, only needs to confirm that onPermissionDenied still fires when both permissions are missing.